The account details dialog still relies on the old account type and the old account-cache method names. The rest of the app has moved to the server account type in app.account.server and to a shorter cache API. Because the dialog's casts and calls no longer match, the disable and persist flows cannot build or behave consistently. The dialog should use the same account type and cache API as the rest of the codebase, and its behaviour should stay the same.

Right now AccountDialogClickListener casts details.accountState.value!! to model.BaseAccount in two branches. When an account is disabled, it sets the account's state through AccountCache.instance.setState(account, 500) while holding the cache lock. After that it restarts the app on AccountCache.instance.findMostRecentlyUsed() if the disabled account is the current one. Other callers have already moved to app.account.server.Account2 and to the renamed cache methods, such as changeState, active and dump. This listener is one of the remaining places that uses the old names. The fix is to switch the import and both casts to Account2, call changeState instead of setState, and call mostRecent instead of findMostRecentlyUsed. I'm not adding a compatibility alias on the cache. A second set of names would only make the split last longer, and the other call sites are being moved directly too.

The behaviour has to stay exactly the same. The state change must still happen inside synchronized(cache). The value 500 and the check comparing the disabled accountId with details.account.accountId must stay as they are. The force-unwraps still assume an account is loaded while the dialog is open. I still need to confirm that the object in accountState really is an Account2 and also an AccountRecord, since the code casts the same value both ways. Otherwise there could be a ClassCastException at runtime. A test should disable the current account and check that the state becomes 500 and the app restarts on the most recently used account. It should also disable a non-current account and check that a sync starts and the screen finishes.